The home screen's rotating shortcut only ever offers two destinations, so the jigsaw game never appears there and should be a third option. Resuming the home screen can also stack background music on an old player, and the app-update listener outlives the activity.

On each resume the home screen rolls (1..2).random() to choose what imageRamMenu shows. It sets menuType together with the image, because the click handler reads menuType to decide which screen to open. To add the jigsaw shortcut I widen the roll to (1..3). The branches after random == 1 still need a look. I have to confirm that a roll of 3 shows the jigsaw drawable and sets a menuType that the click handler sends to JigsawPictureActivity. If it does not, the image and the destination will disagree. The test should read the drawable resource that is actually displayed, click the shortcut, and check that the next started activity matches: coloring, jigsaw, or the toy shop.

onResume creates a new background track each time. It picks from (0..3), so bg_music_3 is chosen half the time. Nothing frees the previous SoundPlayer.mediaPlayer first, so the old player can keep playing or hold resources. Releasing it before the new one is created is simpler than tracking state across onPause. The null-safe call handles a first launch where no player exists yet. Separately, the teardown code that sits before onPause does not unregister installStateUpdatedListener from appUpdateManager. I add that unregister call in its own try/catch, following the existing cleanup style, so a failure there does not stop the rest of the teardown.